The editor tests for both the old and the current editor each carry an identical copy of the steps that find a theme by id in the theme list and tap it. Both tests should share one way of picking a theme as a user would, so that a change to the theme list only needs fixing once.

Right now EditorOldActivityTest and ThemeInEditorTest each cast R.id.ln_editor_theme to HorizontalListView and take its SlidingFxAdapter. Each walks positions until getItemAt(position).id equals 77, then calls performItemClick with that position. The two copies are identical, so changing one means remembering to change the other. ThemeInEditorTest already exposes a public static themeOnTrack(Activity) that the old-editor test calls, so a static helper in that class, taking an Activity and an int id, is the natural home. It avoids a separate utility class and works for both EditorActivity and EditorOldActivity. Each test then calls it with 77.

The loop carries over unchanged, including having no bounds check. If the id is missing, getItemAt will probably throw instead of giving a clear failure, and that behaviour stays as it is. Neither test's assertions change. Both should still find a non-null VideoTheme on the track after the tap.